The solar armor tests dress a player with a helper that picks each piece through a mod-side lookup keyed on a quantum flag, a second boolean, and an armor type, with a switch that maps equipment slots to armor types. Every test asks for the plain carbon suit, so the quantum option is dead weight, and the slot-to-type switch is noise. The helper should simply put a full carbon suit on the player, each piece charged with the given energy, and return the pieces in helmet, chest, legs, boots order. The existing suit and shield tests should keep passing unchanged.

Today `wear(ServerPlayer, boolean quantum, double ae)` streams the four slots HEAD, CHEST, LEGS and FEET. For each one it switches to an `ArmorItem.Type`, calls `SolarMod.targetArmor(quantum, false, type)`, wraps the result with `charged(..., ae)`, and then sets the four slots one by one from the resulting list. Both callers, the full-suit bonus test and the shield test, pass `false`. The quantum branch is never used, and the test is tied to the shape of `targetArmor` for no gain.

I would rather take the pieces straight from the mod's registered armor list, `SolarMod.ARMOR`, and use its first four entries as the carbon suit. That drops the switch and the dependency on `targetArmor`. I keep a small array of the four equipment slots and a loop to equip them, which reads more plainly than four separate `setItemSlot` calls. I considered keeping the flag and choosing a sublist by offset. Nothing calls it with `true`, though, so that would be speculative. The flag goes away and both call sites become `wear(alice, 100_000)`.

The main risk is ordering. The helper now assumes `ARMOR` holds the carbon pieces first, in helmet, chest, legs, boots order. That still needs a look in `SolarMod`. If the order were different, pieces would land in the wrong slots. The shield test would also break quietly, because it attaches solar state to `suit.get(1)` and expects that to be the chestplate. Each `a.get()` resolves a registry supplier, which is fine at test time because the host has already loaded the mod.

The tests themselves should pin down the same behaviour as before. The full-suit test should still show that the suit pays for its bonuses, keeps food full and charges the held sword. The shield test should still report "20.0 health left" after Bob's hit and a total of 360_000 across the suit. If either changes, the ordering assumption about the armor list is the first thing I would check.